On the learning centre screen, each video section's videos are added straight into the main vertical list, so they stack down the page under their header. Each section should instead show its videos as one horizontally scrolling row, which is easier to browse when sections hold many videos.

Right now the loop over `data.videoSections` adds an optional header from `createSectionHeader` and then spreads the result of `buildVideoItems(section.videos, index == 0)` into `items`. That puts every video card into the outer list as its own vertical entry. The first-section flag only changes card width; it does not change the layout. To get a row per section, I wrap that same list in the uikit `HorizontalItemsRVData` keyed by `section.id`, and I add the wrapper as a single item. Building a custom horizontal container inside this view model would duplicate what the snippet kit probably already offers.

The outer adapter needs a renderer registered for `HorizontalItemsRVData`. I still need to check whether one exists or has to be added. An empty or null video list would now produce an empty row, so that should be looked at. A null `section.id` could also matter if the id is used for diffing or for keeping scroll state. A test should check that each section yields its header followed by exactly one horizontal item. The item's children should be the built videos, and the first section should keep its wider cards.